UiTaskRunner has several branches (the SplashActivity one, the WireGuardActivity download and UI-update ones, and the WireGuardConnectionActivity ones) that read a `requestCode` constant into a local and never use it. WireGuardActivity and WireGuardConnectionActivity each declare a public `requestCode` of 0 that appears to exist only for those reads. This clutters the code and makes readers hunt for meaning that isn't there. The unused reads and constants should go, with no change in behaviour.

In UiTaskRunner's switch, case 2 and cases 10, 11, 12 and the default branch each start by copying a static `requestCode` into a local (`i2`, `code`, `code2`, `i3`, `i4`). Nothing in those branches reads those locals again. Each branch then casts `runnable` to the right activity and does its real work. The `requestCode` fields on WireGuardActivity and WireGuardConnectionActivity are `public static final int` set to 0. They are compile-time constants, so the reads are inlined and do not even force class initialisation. Dropping them cannot change ordering or side effects.

I'm removing the five dead locals and the two constant declarations, and leaving the casts, the `getClass()` calls, and the finishing/destroyed guards exactly as they are. A narrower option is to delete only the locals and keep the fields in case something else reads them. But an unused public constant of 0 named `requestCode` invites someone to pass it to `startActivityForResult` as if it meant something. Before deleting the fields I still need to search the project for any other reference to `WireGuardActivity.requestCode` or `WireGuardConnectionActivity.requestCode`. SplashActivity's own `requestCode` probably has other users, so I only drop the read here and leave its declaration for a separate look.

Nothing else in these branches needs to change. A build would confirm nothing else referenced the removed fields. Tests should check that the UiTaskRunner cases behave as before. Case 10 should still download a config and name the tunnel from the URL file name. Cases 11, 12 and the default should still update the UI only when the activity isn't finishing or destroyed, and case 12 should still clear `isConnecting` before `updateUi`.